The generated API model classes don't agree on their string-building helper. They import ModelStringHelper from several unrelated packages and call it under different method names. One of them also imports TypeAdapter from a non-Gson package. We want a single shared helper used the same way everywhere, so the models build consistently and are easier to maintain.

Right now each model's toString builds a StringBuilder with the class header and all fields except the last. It then hands that builder, the indented last field and the closing "\n}" to a static ModelStringHelper method. The helper comes from different places depending on the module: a6, helper or util. It also goes by different names: appendParts, appendAndBuild, appendAndToString or concat. In this file, EnterRoomResponse pulls TypeAdapter from g6 rather than from Gson, even though its other Gson imports come from com.google.gson. All of these variants do the same job, so the split is naming drift, not a real difference in behaviour.

I'll point every model at one ModelStringHelper in the api.android.util package and call its build method. I'll also switch TypeAdapter to com.google.gson.TypeAdapter. The other models need the same edit, and the old helper classes probably have to go once nothing references them. That still needs a look. A test should check that toString output stays byte-for-byte the same, including the last field and the closing brace.